The video player's resize-mode field and the crop-button cycling use bare integers (0, 3, 4). A reader cannot tell which mode each number means without checking the player library. Spell out the fit, fill and zoom modes by name so the code is readable and stays correct if it is edited. Behaviour should not change.

VideoPlayerActivity starts resizeMode at 0. ResizeModeListener reads that field and moves from 0 to 3 to 4 and back to 0. Each step calls playerView.setResizeMode, swaps the cropButton icon and stores the new value. Any other value leaves all three untouched. These numbers are ExoPlayer's AspectRatioFrameLayout constants. The listener's comment gives them only as 0, 3 and 4, as the code does. I will replace every literal with RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM, both in the activity's field initializer and in the listener. I prefer this to a local enum or private constants because the view takes these same ints, so no mapping layer is needed.

The cycle order and the icons stay as they are. I will also rename the local from i to mode and update the comment. Any other code that writes resizeMode or calls setResizeMode with literals still needs a look, since a stray number would fall outside the cycle. A test should check that clicking from the initial state goes fit, fill, zoom, fit. At each step it should check that the view's resize mode and the stored field match.